When a signed-in user opens someone else's profile, the screen still offers the controls meant for the user's own account. The settings, edit, personal dossier and basic-info entries, and the certification badge all show, and tapping the info area can act on the signed-in account. Another user's profile should hide these controls, and tapping info there should do nothing. The user's own account and stored status must stay untouched.

Today UserInfoFragment.titleBarSet treats an argument user_uid that differs from the stored user_id as another person's profile. In that case it shows ll_talk and hides only ll_wodeshoucang. The account-level entries ll_gerendangan, ll_jibenxinxi, tv_edit and tv_setting stay visible. tv_info keeps the fragment as its click listener, so a tap there runs the own-account action. The fragment does not yet hold a field for tv_setting and never binds ll_gerendangan or ll_jibenxinxi, so I bind them in the view setup next to ll_wodeshoucang. Then the other-profile branch hides them, hides tv_edit too, and clears tv_info's listener. Clearing the listener is more direct than adding a uid check inside onClick. I still need to look at what sets image_renzheng's visibility, because the test expects it to be GONE as well.

I'll add a test in UserInfoActivityTest. It signs in as uid 1 and opens uid 3. It asserts that tv_setting, tv_edit, ll_gerendangan, ll_jibenxinxi and image_renzheng are all GONE. It then clicks tv_info and asserts that no activity starts and that both the stored "status" and the server's status for user 1 remain "1". That pins down that nothing touches the own account.